On the provider's Appointments screen, an appointment that is about to start shows a Chat button on its row. Tapping it should open the chat for that appointment with its patient. Today nothing visible happens. The server does answer the request, but the app only logs the answer, so no chat screen ever opens. Providers need this button to reach the patient just before a visit, without hunting for the conversation elsewhere. The wanted outcome is that tapping Chat on such a row opens the chat detail screen for that appointment, showing the patient.

Tapping Chat on an appointment row sends a socket request, and the answer arrives in SocketAckListener with type 0. That branch only calls Logger2.logMessage with the arguments. Its label mentions an RPM status update, and it is unclear why. The room the server sends back under "response" is thrown away. So nothing stores the room and nothing tells the screen to open it, which explains why the button seems dead.

I plan to make the type 0 branch do real work. It will read the first argument as a JSONObject and take its "response" object. It will turn that into a room with RoomManager.parseRoom(response, false), store the room through CallModules.repository.storeRoom, and emit a RoomWithMembersEncounters built from the room, its members and its encounter on AppConstants.encounterUpdates. I prefer emitting on that stream over starting an activity from the listener, because the listener has no screen context. The appointments screen probably already listens to that stream, or can be made to, and it can open ChatDetailActivity itself. I still need to check that the appointments fragment subscribes to encounterUpdates and opens the chat when an update arrives, and that storing the room first means the detail screen finds it.

Edge cases matter here. The ack may be empty, or its first argument may not be a JSONObject. It may also lack "response". In all of these cases the branch should keep logging and do nothing else, so I will use safe casts and a null check rather than throwing. The room's member list is copied into a mutable list for the encounter wrapper.

The test in ProviderAppointmentsFragmentTest should reproduce the real flow. It signs in as a provider, registers a patient named Grace, and books an appointment ten minutes from now through "appointments/book". The time has its seconds and nanoseconds zeroed, so the time string matches a slot. The test opens the appointments tab and waits until the first row of the Current list shows an llChat view that is visible and has a height above zero. The button only appears for appointments starting soon and may lay out late. The test then taps it, waits for ChatDetailActivity, and checks that its texts include "Grace". Two small helpers keep this readable: one looks up a user's id from the backend, and one finds the row's Chat button, returning null while it is not shown.